In Transform the matrix names are backwards. The field called localMatrix holds the result of multiplying by the parent, so it is really the world transform. The field called worldMatrix holds only the node's own matrix. Anyone reading or writing clipping, hit-testing or rendering code gets misled. The names should match what each matrix holds, and clipping, culling, hit tests and drawing must behave exactly as they do now.

Today concat writes the node's own scale, rotation, skew and origin terms into worldMatrix. It then multiplies by the parent's localMatrix and stores the result in localMatrix. Every consumer that needs screen-space placement therefore reads localMatrix. In this scroll pane, the clipContent branch maps the far corner through localMatrix.unmapPoint, subtracts tx and ty to get the clip size, shrinks it by paddingRight and paddingBottom, and passes it to Logger.calculateScissors. The FuiException message for an invalid viewRect also prints localMatrix.tx and ty. I am swapping the meanings in Transform so that worldMatrix is the concatenated result and localMatrix is the node's own matrix. Once that lands, every reader of the old localMatrix has to switch to worldMatrix, or it silently starts reading the parent-independent matrix. That would put the scissor rectangle of a nested pane in the wrong place.

Fixing only the comments and the Javadoc would be cheaper, but the misleading names would keep causing wrong choices in new code. So I rename the fields and update all callers: SceneNode culling, clip regions, hit tests and the coordinate helpers, plus the renderers. Other readers of either field elsewhere in the project still need a check. A test should put a clipped scroll pane inside a translated or scaled parent and confirm that the scissor rectangle, and whether pushScissors succeeds, match the current behaviour.